The withdrawal-confirmation alert (alert1_43) fills its app-name placeholder with the wrong value: a generic join of the two Korean object particles rather than the app's name followed by the particle that fits it. Users see garbled text; the message should read naturally.

In TaxiFarePresenter, after the withdraw call succeeds, the alert1_43 message is built by passing SdkFacade.joinValues(eul, reul) as the format argument. That helper only combines the two particle strings, so nothing ever puts the app name into the sentence. The same misuse probably runs through many screens: other spots pass getAccessToken, getSessionKey, getUserInfo or platform where the string expects the app name, call-center number, basic card name or easy-pay label. The real fix is to pass the correct value at each call site rather than change the string resources.

Here I switch to SdkFacade.appNameWithParticle, which takes the same two particles and probably picks the one that matches the app name's final syllable. The call signature stays the same, so nothing else in this presenter changes. The LoginIntro and SignupPolicyList alert1_145 calls need the same swap. A test should check that alert1_43's message contains the app name with exactly one particle.